Requests that arrive with no User-Agent header, such as those from scripts, monitoring probes or some proxies, make the portal authenticator fail before it can handle them. These requests should be processed like any other, treated as having an empty user agent.

In EboPmcAuthenticator, the user agent is read from the request through getHeader("user-agent") and handed straight to EboRequestHelper.parseUserAgent. When the client sends no such header, getHeader returns null. That null goes into the parser, which probably calls string methods on its argument, and the failure aborts authentication for the whole request. I still need to look at how parseUserAgent handles its input to be sure, but a null there is clearly not expected.

The smallest fix is to turn a null user agent into an empty string right after reading it, before parseUserAgent is called. I could instead add a null check inside parseUserAgent, which would cover every caller. But that changes a shared helper whose other callers I haven't checked, so I am keeping the fix local to this method. An empty string should lead the parser to its default or unknown branch, which I still need to confirm. A test should send a request with the header missing and check that authentication continues and the map is built without an exception. It should also check that a normal header still parses the same as before.